TimeFormatter.formatHours misformats values just below a whole hour. For a float sum like 2.9999998, the minutes round up to 60, so it prints "02:60" where it should print "03:00". Hour totals need to come out as valid HH:MM.

Today formatHours takes the integer part of the absolute value as the hours. It then takes the fractional remainder, multiplies it by SIXTY and rounds HALF_EVEN to get the minutes. The two parts are rounded on their own. A fraction like 0.9999998 becomes 59.99999 minutes, which rounds to 60, and no carry ever moves into the hour. Float sums hit this often.

I could add a carry check for the case where minutes reach 60. It is simpler to convert the whole absolute value to total minutes once, round that, and then derive hours with minutes / 60 and the remainder with minutes % 60. The carry then happens on its own. The sign is still taken from cuantoCandidato < 0 and the zero-padding logic stays the same, so -0.25 still gives "-00:15" and 123 still gives "123:00". A test should pin down that 2.9999998f yields "03:00", along with the existing cases.